The two-step verification screen and its neighbouring security screens no longer build against the current shared helpers. The toast, logging and view-inflation calls they use are split across several differently named entry points that the rest of the app has moved away from. I want the screen to use the app's single toast call for both string resources and plain server messages, its current debug logging call, and its generated layout binding. Every result code should still show the same message, and a wrong password should still close the screen.

Right now the activity inflates its layout through DataBindingUtil.inflate with R.layout.open_two_step_verify_view, logs "onCreate" through LogUtil.log, and reports results through two toast helpers. ToastUtil.show takes a string resource for codes 4, 2, 3, 5 and 6. ToastUtil.showText takes the raw errorMessage for code 7. The same split appears in SetTwoStepVerifyEmailActivity, SetSecondaryPasswordActivity and SecuritySettingsActivity, so this is a shared API shift, not a local bug.

I'm collapsing both toast paths into ToastUtil.showToast. That depends on the helper having an overload for a resource id and one for a String, and I still need to confirm both exist. I could keep show and showText as thin wrappers, but every caller I'm touching moves to the single name, so keeping two spellings alive would only let them drift apart again. The logging call becomes LogUtil.debug. For inflation, I'm switching to the generated binding's static inflate(getLayoutInflater()), the same pattern SecuritySettingsActivity now uses with SecuritySettingsViewBinding. The class I'm referencing here is OpenTwoStepVerifyViewBinder, which breaks the usual "Binding" suffix. The reason is unclear, so I need to check that the type exists and matches the field's declared type before relying on it.

The behaviour inside onPostExecute must not move. Code 4 still shows the old-password error, then finishes the activity through FinishActivityManager and calls finish(), so the user has to re-enter the screen. Code 1 keeps its existing handling. Code 7 passes errorMessage straight through, so however the String overload treats an empty or null message is now what the user sees. That is worth a look. The password extra is still read before inflation and may be null when the screen is started through launch(), and nothing in this change touches that.

Callers of this activity in other screens need the same renames. SecuritySettingsActivity now calls OpenTwoStepVerifyActivity.launch and PreferenceUtil.isStepVerificationEnabled, so I should check those names line up. A test should drive each result code and assert which string appears. For code 7 it should check that the server's errorMessage text is shown unchanged, and for code 4 that the activity ends up finished.